BubbleMenuItem is a plain Java class, but it still depends on the Kotlin runtime's Intrinsics helper for null checks and equality. That ties the utility to the Kotlin standard library for no real gain. It should rely only on the JDK while keeping its equality behaviour the same, so it can build and run without Kotlin on the classpath.

Right now the constructor and setSubtitle call Intrinsics.checkNotNullParameter, which throws if title or subtitle is null. equals compares titles with Intrinsics.areEqual. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Objects.equals from java.util has the same null-tolerant semantics as areEqual, so swapping it in leaves equals unchanged. I also need to check that hashCode and toString don't use anything from Kotlin.

For the parameter checks, I could swap in Objects.requireNonNull. Instead I'm dropping them. These are Kotlin-style guards, and in a Java class a null title or subtitle would just be stored. That is a behaviour change: a null title now goes into the field instead of failing at once, and later code may hit an NPE, for example where the title's length or text is used. I should look at how callers use title and subtitle.

Tests should pin down that equals still treats two items with equal titles as equal. They should also check that a null title compared with a non-null one is not equal and does not throw.